The page size of 20 for list requests is hard-coded as a string literal in many screens. The training list in FragmentPeixun also repeats it in the check that decides whether more pages exist. Changing the page size means hunting down every copy, and missing one breaks paging. The page size should be defined once and shared by every paged list.

Today FragmentPeixun builds its request JSON with PAGESIZE set to the literal "20". In loadList it compares the returned RECORD array size against Integer.parseInt("20") to tell whether this is the last page. That check is what shows the "没有更多数据" toast when pageIndex is above 1. The same literal appears in FragmentJCList, ActivityJCTJDetails, ActivityJiGou and ActivityJianDuDangAn. If one copy changes and another doesn't, the end-of-list check can drift from what was requested. A short page might then be misread, or a full one treated as the last.

I'll point both the request and the comparison at a shared string constant, PAGE_SIZE, in the existing utils Constant class, and import it here. I'm keeping it a string because the server parameter is sent as a string today, and loadList already parses it. Parsing a constant on each load is trivial, though an int twin could come later. The other screens need the same swap, and some may need the import too. A test should check that the request carries Constant.PAGE_SIZE. It should also check that a response with exactly that many records doesn't trigger the no-more-data path, while a shorter one does.